The game-video screen tests pretend a user is logged in by writing an id straight into `UserManager.getInstance().userId` and seeding the stub server with a hard-coded user 5. That skips the real sign-in path. It also leaves the tests coupled to a fixed id, and the client's notion of "me" is never tied to an account the server actually knows about. I want these tests, starting with the comment screen test, to sign a real account in against the stub server, use whatever id that account gets, and sign out cleanly afterwards. Then they exercise the app the way a user would.

Right now `startServer` in the comment test seeds game-video user 5 ("我") and a comment by user 5 inside the server setup lambda. It then sets `UserManager.getInstance().userId = 5` directly, and `stopServer` resets it to -1. The release test checks that the stored comment's `user_id` is the string "5". So the test depends on a magic number and on poking internal state, and nothing proves that signing in actually produces a usable identity for the comment screen.

I'll use the shared `UserAccountTestSupport` helper in the user activity package. `signIn(server, name)` signs an account in and returns its id. I keep that id in a `me` field. The game-video user and the second ordinary comment are then added for `me` after the server starts, not inside the lambda, because the id only exists once the account has been created. Ordering matters here. The second ordinary comment is added after the hot and first ordinary comments, so it should still be third in what the server stores, and the newly released comment stays at index 3. The release assertion now compares against `String.valueOf(me)`, not "5". Teardown calls `signOut()` before stopping the server, so any sign-out traffic still reaches the server, and the global session doesn't leak into the next test.

The sibling tests need the same treatment, and most follow the same pattern. The video main fragment test is the exception. Its release case needs a phone number on the account, so it creates the account itself with a phone and signs in through the screen. The search adapter test now has to start a server just so it can sign in. Each test should pin down that server-side records carry the signed-in account's id.